The app always works in the device's own time zone, so moon phases and days in the calendar cannot be shown for another zone. Users want to pick the local zone or a whole-hour offset from -12 to +14 and have the calendar's phase values follow that choice.

The calendar activity computes each day's phase the same way in two places: the grid cell builder and the single-day detail view. Both add 12 hours to the day's Date, pass it to CALC.convertToJDIfNeeded, keep the result as a double Julian day, and hand that double to CALC.phaseAngle. Once that value is a bare number, any time zone meaning is lost. That makes it hard to apply a user-chosen offset further down the calculation. I am changing the calculation API so convertToJDIfNeeded returns a Date and phaseAngle accepts a Date. Zone handling can then probably live inside the calculation class, rather than being patched into each caller's arithmetic. The two calendar call sites only need their local variable type changed. The rest of their logic, including the noon shift, stays the same.

Every other caller of these two CALC methods in the project still needs a look, because they will break or change meaning. The noon shift is meant to keep each sample inside its own day. With offsets as large as +14 or -12, it is worth checking whether a converted instant falls on a neighbouring date. A test should confirm that, with the local zone selected, phaseAngle gives the same values as before for known dates. A second test should show that choosing a non-zero offset changes the per-day phase in the expected direction.